On the web pay page, if the player taps complete while the payment check can't reach the server, the payment doesn't reliably end. The game should get the "13 pay failed!" result and the in-progress state should clear, so the next order can start instead of being blocked.

The own-account payment test pays twice through the web pay page: once with no server payment ("13 pay failed!") and once after Host.server.pay ("12 pay success" plus the tracking events). Each step waits only for sjsdk.payResult or the tracking event, then moves on. Nothing checks that YybPayManager.payInProgress has gone back to false. So the test could start the next pay while the previous one is still marked in progress, and it would not catch a payment that never releases the flag. I'll make every wait also require that payInProgress is false. The result may be delivered slightly before the flag clears, so waiting on both is what makes the sequence deterministic.

The case that matters most is a third payment, "cp-web-3", where Host.offline() is called before tv_complete is clicked. The check gets no answer. The test should pin down two things: the result is "13 pay failed!", and payInProgress ends false. The code that runs the check after tv_complete probably needs its no-answer path to report failure and clear the flag. I still need to look at where that happens. The YSDK OnPayNotify check and leaving the pay page need the same handling, and other tests cover those.